The search, home, browse and themes screens build their helper objects (the header panel, tab content, view-model initializers, restart blocks, chip callbacks, the radar button action, grid content) from classes with short, meaningless names, and the comments repeat those names. Reading the screen code, you cannot tell what a given object is for without opening its class. Each of these helpers should have a name that says what it does, and the comments should use the same names. Behaviour, arguments, tags and recomposition caching must not change. The goal is to make the screens readable and safe to maintain.

Today the screen functions in this file create their helpers under opaque names. showFilterPanel caches a `bu` built from enabled, the saved advanced value, onClear, selected and onSelect, and registers a `p3` as its restart block. showSearchFilters uses `iz` as the HomeViewModel initializer, `h50` as the tab effect, `ae0` as the select callback and `od0` as the panel content. Other spots use `ev`, `f7`, `be0`, `ah`, `h`, `e7`, `jv`, `kv` and `n9`. The comments around them are careful, but they explain behaviour in terms of these names, so a reader still has to open each class to see that `od0` is the tabbed home list or that `e7` is the "Créer un radar" button.

I plan to give each of these classes a name that describes its role. `bu` becomes HomeListHeader and `p3` becomes HomeFrameRestart. `od0`, `h50` and `ae0` become HomeTabContent, HomeTabLoadEffect and HomeTabSelectLambda. `iz` becomes BrowseViewModelInitializer and `ev` becomes BrowseRestartLambda. `ah` becomes ValueForwardLambda, `e7` CreateRadarAction, `kv` GridScrollToTopLambda and `n9` ThemesGridContent. The restart, key and initializer helpers `jv`, `f7`, `be0` and `h` get matching names too. The comments that refer to the old names get the new ones, so prose and code agree.

One alternative is to split the byte-tagged classes into one class per tag. The initializer carries tags 1 to 4, the chip forwarder tags 2 to 4, and the restart lambda tags 19 and 21 here, with tag 11 in ContextUtils. That would change how these objects dispatch and touch every caller, which is more risk than a naming pass should carry. I keep the shared classes and their tags exactly as they are and only rename them. For the same reason I leave constructor argument order, the composer.P/k0 caching conditions and the flag arithmetic alone.

The rename has to be consistent across files. `ev` is also used by ContextUtils, so that file's call sites move with it, along with its own card helpers. The new class bodies belong in files named after them. HomeTabContent also exposes a static listOf that HomeTabLoadEffect uses, so both must agree on the mapping: tab 0 is headlines, 1 trends, 2 videos. Some field names in the new classes differ from the parameter names here. What this file passes as onClear is stored as onSearch in HomeTabContent and HomeFrameRestart, and onBack is stored as onSignIn in CreateRadarAction. That is probably closer to how they are used, but the positional arguments must still line up exactly.

Edge cases are mostly about identity. HomeListHeader must still be reused while none of its five inputs is reported changed, and rebuilt when one is. HomeFrameRestart must keep the caller's original changed value, not the local flags, and rerun showFilterPanel with changed | 1. HomeTabLoadEffect should refresh only when the tab's list is on page 0 and not loading. It should retry when the state carries an error. CreateRadarAction should call onSignIn when there is no account, and otherwise put a new Radar built from the trimmed query, type, period and sort into the dialog state.

A test should pin down that behaviour is unchanged. The project should compile with no leftover references to the old names. Across recompositions with unchanged inputs, the same panel instance should reach the content lambda. The restart blocks should reinvoke their functions with the same arguments. Switching tabs should trigger a load only in the conditions above. The radar button should follow both the signed-in and signed-out paths.